Several screens import types under alias names, such as Destination imported as MainFragmentEnum, that differ from the types' real names. Readers have to keep checking the imports to see what a name refers to, and searches for the real type miss these uses. The code should refer to each type by its actual name. Behaviour should stay exactly the same.

InthePinkLandingActivity imports app.model2.Destination under the alias MainFragmentEnum. It uses that alias only once, in startMainActivity, to put INTHEPINK_LANDING_WEBVIEW into the bundle under the "mainFragmentEnum" key. The alias probably outlived a rename of the type. Now it only hides which type is in play. I drop the alias and write Destination at the use site. I leave the bundle key string alone, since the receiver reads that same key and changing it would break the hand-off. The intent flags also stay as they are.

The same pattern shows up elsewhere, so I apply it across the codebase. CheckupDesignListActivity also aliases Destination. B2bAuthActivity aliases ClickHandler, B2bAuthFailDialogFragment and ErrorResponseModel, so handleError's parameter type and its constructor calls need updating there too. This is a pure rename, and the risk is a missed reference that fails to compile, so the build is the real check. A test only needs to confirm that the extra still carries the same Destination value under the same key.